The assist-me flow's step fragments have opaque numbered names (AssistMeFragment3, AssistMeFragment4), and the adapters refer to them through an odd "MinistryCampusListener2" name. Rename the steps to descriptive names so the position and requirements steps read clearly, keeping navigation and row behaviour identical.

MinistryPositionAdapter takes a MinistryCampusListener2 as its click listener and exposes it again as listener for the row check logic. Its title click builds the description navigation through AssistMeFragment3Directions.newActionDescription, passing the position name and a Markdown body with "What to Expect" and one further section. MinistryCampusAdapter, MinistryAdapter2 and RequirementAdapter point at the same numbered types. The names say nothing about which step they are, so the renaming has to cover all of them together or the build breaks.

In this adapter I switch the constructor parameter and the listener getter to MinistryCampusListener. That name is a typealias for AssistMePositionsFragment, so the nested campus, ministry and position lists keep holding the same fragment. The title click now uses AssistMePositionsFragmentDirections. It keeps the same action id, new_action_description, and the same title and description string arguments. I leave the Markdown building alone. The other changed files need the same renaming, and any remaining references and the nav graph probably still need a look. A test should check that tapping a title still navigates to the description screen with the same title and Markdown.